The cloud and notification sections of the pet screen pass their button labels through holders named only by number, such as contentLambda6, contentLambda9, contentLambda10, contentLambda11, contentLambda16 and contentLambda17. Reading a call site does not tell you which button it draws. You have to open the holder class and follow each number to the label it wraps. That invites mistakes when buttons are added or moved. The wanted outcome is that each of these buttons refers to its label by a name that says what the button is, for example enable cloud copy, upload now, disable, recover with code, or enable notifications. The buttons should look and behave exactly as they do now.

Right now CloudSection draws its buttons through o3_2.b, o3_2.i and o3_2.k and passes a static content holder from PetScreenLambdas as the label. Those holders have numbered names. Each one is a ComposableLambdaImpl built from a stable key and one BackupButtonContent or PetButtonContent constant. contentLambda6 wraps ENABLE_CLOUD_COPY, and that is the button shown in the branch where the cloud copy is off. The other numbers I have to map by reading the static initializer. The problem is only the names: a number says nothing about the label, so a wrong index would compile without complaint and put the wrong text on a button.

I'm renaming the fields after the label they carry. The cloud buttons become enableCloudCopyLabel, uploadCopyNowLabel, disableCloudCopyLabel and recoverWithCodeLabel. The notification buttons become enableNotificationsLabel, and exactAlarmsLabel for the one under the SDK 31 check. I could have renamed the content enum constants or wrapped the lambdas in another class. But the call sites only touch these static fields, so renaming the fields is the smallest change that makes each site readable.

The keys passed to ComposableLambdaImpl must not change. The comment in PetScreenLambdas says changing a key makes the runtime treat the content as new and drop its remembered state. The enum argument and the false flag also stay as they are. Only the field name changes. While I'm in there I can inline the temporary enum locals in the initializers. I leave every other argument at these call sites untouched: the ActionDispatcher variants, the !cloud.uploading enable flag on the upload button, and the 805306416 and 508/504 masks. I am not making any behaviour change.

Other classes use the same holders. ButtonsLambda refers to contentLambda12 and contentLambda13 for its accept and cancel buttons, so it has to switch to acceptLabel and cancelLabel. VisitScreenLambdas has its own numbered fields, and I'm naming the cloud and confirm ones there too. Any other reference to a renamed field will fail to compile, so the build will find the rest. There is no logic here to unit test. The useful check is a UI or screenshot test that confirms each button in the cloud and notification sections still shows the same text, and still does, after the rename.